The walkthrough test that drives the app from text entry to a running wallpaper and saves screenshots only types text. It never picks a font or a background, so the captured wallpaper shows default choices. Its run is also short, so the text hardly moves before the frame is saved. I want the walkthrough to pick a specific font and a specific background and then run the engine long enough that the saved image shows a realistic configured wallpaper. The tile-clicking helper that the screen tests already use should be shared and not duplicated.

Right now the end-to-end test in Start types "Hello 3D" and goes straight through EnterText, the gallery and Settings by pressing btnNext. It makes no selection on either tile screen. Then it idles the wallpaper engine 40 times at the prefs speed interval, printing position every 10 frames. ScreensTest has a static tile helper that finds R.id.mainfontwrap, takes the child row at an index, and returns that row's first child, which is the clickable view. WallpaperTest reaches into ScreensTest.tile for the same thing. So a test class is serving as a utility for another test class, and Start, which already holds launch, open and next, cannot use it without the same cross-reference.

I'm moving tile into Start next to next and screenShotOf, and pointing ScreensTest and WallpaperTest at Start.tile. That way all the navigation helpers sit in one place. In the walkthrough I click tile 5 on EnterText before going next, and tile 7 on the gallery. Both screens use mainfontwrap for their rows, so one helper serves both. ScreensTest asserts 20 tiles on EnterText and 15 on the gallery, so these indices should be in range. I'm also extending the frame loop to 120 and logging every 30 frames, so the output stays at four lines and the text has time to travel. While I'm here, the launch-screenshot test can use screenShotOf instead of rebuilding the decor-view capture by hand.

ScreensTest probably still needs its ViewGroup import for the child-count assertions, so I'll check it before removing imports. These are screenshot walkthroughs and don't assert anything. What matters is that the moved helper behaves exactly as before. The existing ScreensTest assertions on Playtime.otf and R.drawable.img7 still pin the index-to-tile mapping through Start.tile.